When intercepting a file selection, any failure while converting the incoming message or calling the disk API's interceptFileSelected is not reported back to the caller. The caller gets no reply and no error. Failures should come back as an error reply, as synchronous failures already do.

Right now onMessage wraps its work in a try/catch that calls apiReply.error(e). The real work, though, runs inside GlobalScope.launch(Dispatchers.Main), and that body runs later on the main thread, after onMessage has returned. So the outer catch only covers launching the coroutine. It does not cover what happens inside it. If converting the ByteArray to InterceptFileSelectParam throws, or if interceptFileSelected throws, the exception escapes the coroutine. Probably it goes to the default uncaught handler or crashes the app, and apiReply is never answered.

The fix I want is a try/catch inside the launched block, around the parse, the API call and apiReply.success, that calls apiReply.error(e) the same way the outer catch does. I'm keeping the outer catch for failures before launch. I could add a CoroutineExceptionHandler to launch instead, but a local try/catch keeps apiReply in scope and mirrors the existing pattern. One edge case is that if apiReply.success itself throws, the catch would then call error as well, which is probably tolerable.

A test should feed a malformed message, or use a DiskApi whose interceptFileSelected throws, and check that apiReply.error is called exactly once and success is not.